The settings test is flaky. With no country chosen before, the login screen starts by looking up the country over the network. When that answer arrives late, it switches the country after the test has already set Norway, and the test then runs against the wrong country. The test should run deterministically on the country it sets.

Today the setup calls online(), initializes the ML Kit context, builds MainActivity with Robolectric, then calls setCountry(Country.No) and idles. Because no country has been stored yet, the login screen begins with a geo lookup over the network. Its answer can land after setCountry, and then it overrides Norway. That race is where the flakiness comes from.

I want to make the lookup not happen at all, rather than wait for it or stub the network. The simplest way is to seed the state MainActivity keeps when a country was chosen before. I write "project_id" = "dorbelia-prod-dk" (Denmark) into the "MainActivity" shared preferences before building the activity. I use commit() rather than apply() so the value is stored synchronously before setup() reads it. The stored country is deliberately Denmark, not Norway, so the test still exercises a real switch through setCountry. I should still check that MainActivity reads these exact preference names, since a mismatch would silently bring the lookup back. A passing run should leave the country as Norway after idle().